Feeds whose XML declaration names its encoding in single quotes, such as encoding='ISO-8859-1', are not read in that encoding, so accented characters come out garbled. A declaration with no encoding, followed on the same line by content that happens to contain the word "encoding", also derails detection. Feeds in either form should be read in the declared encoding, or as UTF-8 when none is declared. When parsing fails, the widget should also show one error entry for that failure, not two.

The parser takes the first line of the raw stream with a "\n" delimiter. If it starts with "<?xml" and contains "encoding", it takes the text between the next two double quotes as the charset. That breaks in two ways. A single-quoted value is never matched as intended. And when the whole document sits on one line, the "first line" runs well past the declaration, so "encoding" may match inside later content and the quote search picks up unrelated text. I'll make the first token end at "?>" as well as at a newline, so only the declaration is searched. Then I'll look for both a double and a single quote after "encoding", take whichever comes first, and close the value with the next quote of that same kind. Matching the opening quote's kind keeps version='1.0' encoding="x" style mixes correct. A declaration split across lines is still not found and stays UTF-8, and the comments should say that.

There is also a duplicated error entry. When the first parse fails, the inner catch already adds an error message from WidgetUtils.createErrorMessage and then tries the fallback chain. If the final UTF-8 attempt throws too, the outer catch adds another Article2 error. The outer catch should add its item only when the list is still empty, and the comment on the fallback chain needs to match that.

A test should serve a feed whose declaration uses single quotes and ISO-8859-1, with "Café" encoded in those bytes, and expect the accented title back. It should also serve a one-line document with a declaration that has no encoding and a title that contains the word "encoding", and expect that title intact.